The home screen's tab strip has 推荐, 关注 and 最新, but no way to see the posts I have liked. Users want a fourth page, 赞过, next to 最新. For a logged-in user it should list the posts that user liked, in the same two-column grid and with the same tap behaviour as the other home pages. For a guest it should simply be empty. The liked-posts record comes back from the server in one answer, so the page has no further pages to load. Without this page, a liked post is hard to find again.

RecommendFragmentMy already does almost everything the 赞过 page needs. It shows the 首页 feed in a two-column grid, ten posts at a time. A pull refreshes it, and the end of the list asks for the next page when the last page came back full. A tap opens the photo viewer or video player for a logged-in user and the login screen for a guest. requestData reads access_code and user_info from SPUtils and calls GetNewsFirstPagePresenter. For a guest it passes empty user id and code, and otherwise it passes the real ones. The only thing that differs for the liked page is where the posts come from.

I'd rather not copy the fragment into a second class and drift apart later, so I'll make it switchable. A static factory, liked(), puts a boolean in the arguments bundle, and initData reads it back into a field. Going through arguments rather than a setter or constructor parameter means the flag survives when the ViewPager's fragments are recreated. In liked mode requestData calls GetGoodButtonRecordPresenter with the user id and access code. I construct it with `this` just like the first-page presenter, on the assumption that it delivers results through the same GetNewsFirstPageView callbacks. I still need to check that its result shape fits what the adapter binding expects.

For the liked list there's no paging, because the record comes back in one answer. onLoadMore should go straight to setNoMore(true) when liked is set, whatever lastPageSize holds. Otherwise a full liked list of ten or more would trigger another request, which in liked mode refetches the same list and would probably duplicate items. This also means the rownumber argument is ignored in liked mode, which is fine.

A guest is the awkward edge case. There's no user id to ask the server with, and the page should show nothing rather than the public feed. So for liked plus guest I stop the refresh spinner and clear the adapter without making any request. Clearing matters: if someone logs out and then pulls, stale liked posts from the previous account shouldn't linger. Stopping the spinner matters too, because no callback will arrive to stop it. I'll fold the guest check into a local boolean so the four combinations read as one if/else chain. The two non-liked branches stay exactly as they are now. I'll also update the class comment to describe the second mode.

Outside this class, FragmentFactory.createFirstFragment needs a case 3 that returns RecommendFragmentMy.liked(), and its comment should list 赞过. The tab titles and the pager's page count probably need the fourth entry as well, which I have to check in the home tab fragment.

For a test I want a fresh server and a login as one user, 阿杰. That user likes the second post of the first page, 晓晓's video, through clickGoodButton. Then I open MainActivity, switch the first tab's pager to index 3, and wait for 晓晓 to appear in the list. The test should also assert that 小雨 doesn't appear, which proves the page isn't just the general feed. HomeFeedTest currently switches to the 最新 page by looking the page up by class, and with two RecommendFragmentMy pages that lookup becomes ambiguous. So I'll add a pageAt(tab, index) helper that sets the pager's current item and returns the instantiated fragment once its view exists, and use it in both tests.